Navigation in the converter app goes through several separate home-grown action types, such as SimpleNavAction, ActionDirections, NavAction and Directions. Each screen's click listeners and direction classes pick one of them. The goal is to use the AndroidX Navigation library's own directions types everywhere. This cuts the duplicated wrappers and lets every screen navigate in one consistent way that the library supports.

In this click listener, the convert branch, the action-2131361917 branch and the action-2131361918 branch all build a SimpleNavAction from an action id and hand it to ConvertSingleFragment.navigateTo. SimpleNavAction is imported from navigation. The convert branch still posts the START state to statusLive before navigating, so the converting screen can observe it. These are argument-free actions, and AndroidX already provides ActionOnlyNavDirections for exactly that case. I therefore swap the import and the three constructions rather than keeping a local wrapper. The action ids stay as they are: R.id.action_convertSingleFragment_to_convertingFragment and the two raw integers. The post-then-navigate ordering stays too.

This only works if navigateTo accepts androidx NavDirections. I need to check ConvertSingleFragment's base class and adjust its signature if it still takes the old interface. The same move is happening elsewhere. SelectVideoClickListener drops ActionDirections for ActionOnlyNavDirections. The argument-carrying classes (ActionFolderToDetailDirections, ActionSelectVideoToConvertSingle, ActionSelectVideoToPreviewVideo, CutAudioFragmentArgs2) implement NavDirections instead of the assorted old interfaces. Once nothing references the old types, they can probably be deleted. A test should check that each click case reaches the NavController with the expected action id and an empty argument bundle. For the convert branch, it should also check that the status is posted before navigation.